When Bluetooth searching is started again with a different Context, the receiver stays registered on the old Context, which leaks it and keeps delivering events there. After unregistering, the class still holds the Context and listener. Both should be released so no stale Activity is kept alive.

Today searchBluetooth keeps the Context, listener and prefixes in static fields. When it is called again with a new Context, it overwrites BluetoothUtil.context. The searchDevices receiver that was registered on the previous Context is never removed, so that Activity stays referenced and can still get callbacks. UnregisterReceiver cancels discovery and unregisters. It then leaves context and bluetoothListener pointing at objects that may already be destroyed.

I want searchBluetooth to detach from the old Context first, but only when one is stored and it differs from the new one. The same-Context case probably still relies on whatever registration logic comes later in the method, so I leave it alone. The old registration may already be gone, so I catch IllegalArgumentException there. In UnregisterReceiver I clear context and bluetoothListener after unregistering. A second call then fails on the null context rather than inside Android, and the doc comment needs to say so. Tests should cover switching Contexts (the old one is unregistered and no exception escapes) and that both fields are null after UnregisterReceiver.